The printer service class carries a number of casts that do nothing: literals cast to the type they already have, values cast to the type the method already returns, and objects cast to their own type. They clutter long, already dense methods and trip the compiler's and IDE's redundant-cast warnings. Those warnings hide the ones that matter. The goal is to drop these no-op casts so the warning list is clean and the code reads more plainly. Behaviour must stay exactly the same: buffer-clear support detection, key-code splitting, line height/spacing and position conversion, event queueing and the melody wait loop.

The class has several spots where a cast changes nothing. The buffer-clear check masks getOtherFunction() with (int) 0x4000 and compares against (int) 0x4000, but a hex literal like that is already an int. In the key-code method, keyCode1 is built with (byte) (int) ((data[0] >> 16) & 0xffff). The inner (int) is a no-op because the shift-and-mask expression is already an int when data[0] is an int, and only the final (byte) narrowing matters. The melody loop synchronizes on (Object)wait, where wait is declared as Object. Each of these can simply lose the extra cast.

The UnitConversion.convertMapToDot calls are the bulk of the work. They appear in the journal, receipt and slip line height and line spacing setters, and in the page-mode horizontal position setter. Each call is wrapped in (int). Because the result of one of them is cast to int before it is assigned to int nNewStatus, that assignment does not show the method's return type is already assignable to int. I'll confirm it is int itself and not a narrower type. If it were short or byte, dropping the cast before setLineHeight or setLineSpacing could pick a different overload if one exists. So before stripping those casts I'll check the overloads of setLineHeight and setLineSpacing.

The same caution applies to the event path. queueEvent(iEventType, (JposEvent) objEvent) only compiles without the cast if objEvent's declared type is already JposEvent or a subtype. I'll verify that declaration. I'll also check that queueEvent has no overload taking a more specific event type, which removing the cast might start selecting. If either is in doubt, that cast stays.

I'm doing this as a pure cleanup rather than reworking the methods around it. The surrounding comments already describe the behaviour, for example that 0x4001 means buffer clear is supported and 0x0001 does not, and that 0x00410042 and 0x01410142 both yield key codes 0x41 and 0x42. That description stays true with or without the casts, so the comments need no edits. The (byte) casts on the two key codes are real narrowings and must stay. So must the (PrinterCommonProperties) casts on m_objProperties, which are downcasts the code needs. The Japanese comments around the event queueing are left alone. The same kind of redundant-cast removal is being applied in the barcode creators, the page-mode area and the process-ID output classes. Their changes are independent of this file, and each only needs to compile with the same meaning.

The edge cases are all about keeping semantics identical. For keyCode1, (byte)(int)x and (byte)x are the same for an int x, including when bits above 0xFF are set, because both keep only the low 8 bits. For the mask check, int & int compared with an int literal gives the same boolean. Synchronizing on wait directly uses the same monitor object, so the 50 ms polling loop behaves as before.

Since nothing should change at runtime, the existing tests are the main guard. If coverage is thin, tests should pin down a few things. Buffer-clear support should be reported for an other-function value of 0x4001 and not for 0x0001. Key data 0x00410042 and 0x01410142 should both produce 0x41 and 0x42 and pass the 32–126 range check. Line height, line spacing and the page-mode horizontal position should store the same dot values for a given map mode and DPI as they did before. A clean build with the redundant-cast warning enabled confirms nothing was missed in this class.